In the first guide screen's onCreate, the two clickable rows are held in locals called linearLayout and linearLayout2. The names don't say which row each one is. They should be named for the views they hold, so the setup code reads clearly and stays easy to maintain.

Right now onCreate looks up R.id.livetips and R.id.guide, casts each to LinearLayout, and registers the activity as their click listener. The locals holding them are linearLayout and linearLayout2, which only repeat the type and add a counter. I'm renaming them liveTips and guide to match their ids. That is the same approach as in the neighbouring changes, where i becomes position or uid, str becomes algorithm, and arg0 becomes view. I'm keeping them as locals and not promoting them to fields the way nativeCard and bottomBarImage are, because nothing beyond the listener setup uses them here.

Behaviour stays the same. The same ids are looked up, the same casts apply, and the same listener is set. The comment about ClassCastException still holds. Both variables are local, so no other code needs to change. A test, if one is wanted, only has to confirm that tapping either row still reaches this activity's onClick.